The bid-times picker on the order-confirmation, team-order and new-need screens still uses the old style wheel widget. These screens should move to the replacement wheel widget so that every times picker shares one implementation and behaves the same.

Right now OrderConfirmFM_One imports the style package's WheelView and keeps timesWheel typed as it. OrderConfirmFM_One_DouBind, TeamOrderConfirmationActivity and CreateNewNeedActivity do the same with their own wheel fields. I want all four screens on WheelView2. Changing the import and the field type here is the smallest step. Wherever this file casts the result of findViewById(R.id.wheel), the cast has to change too, probably alongside these edits. The sibling screens also cast to WheelView, so their casts should change the same way.

The main risk is at runtime. The cast only works if the layout that hosts R.id.wheel actually declares the new class, so the layout XML probably needs updating as well. Otherwise the cast after inflating the popup throws a ClassCastException. WheelView2 also has to offer the methods these screens call, such as clearItems, with the same behaviour. A test should open each times popup, check that it inflates without a crash, and check that the chosen times value still reaches the order.